After logging out and signing back in, the account binding screen no longer shows the Facebook account that is already bound to the user. It only knows about a binding made in the current session. The screen should show the bound account, taken from the login's answer, so users who sign in again see their real binding state.

The binding job test binds Facebook as "Nadia", logs out, and logs in again by phone with `LoginLogoutUtil.login(..., 1, "+966-5557001", ...)`. It then only checks that `app.getUid()` returns to the same uid. Nothing checks what `facebookStatusTextView` shows at that point. My guess is that the screen reads a locally kept binding that logout clears and login never refills. The login response probably names the bound Facebook account, so I want the app to store it on every login. That is better than having the binding screen make its own fetch. I'll assert right after the phone login that `openBinding()` shows "Nadia".

Once login becomes the source of the binding state, the refusal test needs the same path. It currently opens the binding screen on the session from `FeatureHost.begin`, which may never pass through the app's login. So I log in the way the app does, by email with type 7. That login's answer says no Facebook account is bound. I capture `app.getToken()` first and wait until the token differs, so the screen opens only after the new login has been applied. Otherwise the check could race against the earlier session.